The commerce order item entity records only its product and parent order. It has no way to hold the surcharge, discount or gross total amounts for a line. Those per-item monetary values need to be persisted, so order lines can carry and report their own pricing adjustments.

Today ItemPedidoComercio maps an identifier, a Produto and its parent PedidoComercio, and nothing about money. PedidoComercio is gaining order-level surcharge and discount fields and a cascaded itensPedido collection mapped by pedidoComercio. The items therefore need their own counterparts, so that per-line adjustments can be stored rather than only an order-wide figure. I'm adding valorAcrescimo, valorDesconto and valorTotalBruto as Double properties with getter-level @Column mappings (VALOR_ACRESCIMO, VALOR_DESCONTO, VALOR_TOTAL_BRUTO). This follows the property-access convention already used in this entity and the Double convention in ItemNotaTerceiros and ItemCotacaoVendas. Using BigDecimal would break that consistency.

The fields are nullable wrappers, so existing rows simply read back null. Callers summing values should probably treat null as zero. The ITEM table still needs a look to confirm it has, or will get, these columns. No derivation of the gross total is added here; the entity only stores it. A test should persist an order with items through the cascade and reload them, checking that all three values round-trip and that nulls are tolerated.